The repository class that push services use to upload tokens is called CommonRepository2. The name says nothing about what sets it apart, which is that results come back through ResultCallBack callbacks. The class should get a descriptive name, and the Firebase and Huawei token upload paths should keep working exactly as they do now.

FBMessagingService.postToken calls CommonRepository2().postSyncToken with a PushTokenRequest of "FIRE_BASE" and the token, and gets the outcome through a ResultCallBack<Any>. The Huawei service does the same with "HUAWEI". The "2" suffix in the class name tells readers nothing. What actually distinguishes this FastRepository subclass is that it delivers results by callback. A plain rename to CommonCallbackRepository, in the same package, states that. I'd rather do this than merge its methods into another repository, because it leaves postSyncToken's signature and behaviour alone.

Nothing changes in how tokens are sent. The Firebase service and HuaWeiHmsMessageService both need their import and call site updated, and I still need to search the project for any other users of the old name. Reflection or a proguard rule naming the class could miss it silently. A test, or simply a successful build plus a token upload on each push provider, should confirm that postSyncToken is still reached and that the failure callback still triggers the existing retry logic.